The `consumerWatcher` helper in the onboarding dialog base has a signature written in opaque, unclear type names for its builder parameter and its return value. Callers can't tell what they pass in or get back. It should be stated in the readable model-watcher builder and Rx consumer types.

Today `consumerWatcher` takes an init lambda on `s.f.a.c.a_2<Model>` and returns `x.a.d0.f<Model>`, delegating straight to `bindModel(init)`. The body is fine. The trouble is the signature: those names say nothing to anyone writing a fragment subclass. From how it is used, the builder is probably mvicore's `ModelWatcher.Builder` and the result an RxJava `Consumer`. I'll write the signature with those types and import `com.badoo.mvicore.ModelWatcher` and `io.reactivex.functions.Consumer`. The KDoc and the delegation to `bindModel` stay as they are.

The catch is compatibility. `bindModel` has to accept `ModelWatcher.Builder<Model>.() -> Unit` and return something usable as `Consumer<Model>`. If its own signature still uses the opaque names, that file needs the same rename, or this won't compile; I still need to check it. The same goes for subclasses that call `consumerWatcher`. In the same pass I'm renaming `GetProductNews` to `GetProductEvent` in the presenters. There is no behaviour change, so a compile of the onboarding fragments, plus any existing watcher test, is enough.